The player's variant and bandwidth-measurement types have had their public names changed elsewhere in the project. The variant item now exposes its value as bandwidth instead of bitrate, and the segment measurement buffer now uses add and average instead of addMeasure and getAverage. The handler that receives service messages still uses the old names, so the build fails. The handler should compile and behave exactly as it did before: same start-variant selection, same bitrate reported to the service, same bandwidth averaging.

When the handler receives the variant list, it records the bitrate of the first entry before sorting. It then sorts the array, finds where that value now sits to set lastVariantIndex, and picks a start variant through selectStartVariant. It sends that variant's value to the service with message 5. Message 14 feeds an instant measurement from msg.arg1 into segmentBuffer, reads the running average into measuredBandwidth, and asks findRecommendedIndex for a target. All of this refers to VariantItem.bitrate and to addMeasure/getAverage, and those names no longer match the types.

This is a rename only, so I update each reference and leave the logic alone. The main file is already moving its comparisons, log strings and sendMessage(15, ...) calls to var.bandwidth, and getCurrentBitrate now returns variants[currentVariantIndex].bandwidth. The handler has to agree, or it would still refer to a field that no longer exists. I am not renaming the local reqBitrate or the debug text such as "Playing bitrate", because changing them adds nothing here. The sort probably still orders by this same value through VariantItem's compareTo, but I want to check that, since the index lookup after Arrays.sort depends on it.

Edge cases stay as they are. An empty list sets reqBitrate to -1, so no index matches. A duplicate value matches the first sorted position. A test should send a shuffled variant list and check two things: that lastVariantIndex points to the original first entry's bandwidth, and that message 5 carries the chosen variant's bandwidth. A second test should feed several message-14 values and confirm that measuredBandwidth equals their average.